The Compose UI code in the file browser looks up localized strings and writes layout state into nodes through helpers with opaque names, f9.w_2.j2 and f9.w_2.b2. Other places do the same through a separate utility class. The title, search, cancel and node-setup code in the selection-actions content is therefore hard to read, and hard to trust when it is checked against how Compose works. Strings and node state should go through the standard Compose runtime and resource calls directly. Behavior must not change: the same titles, labels, measure policies and composition locals.

Right now SelectionActionsContent fills two slots, chosen by caseIndex. In the title slot it looks up the copy-to or move-to title with f9.w_2.j2(resId, composerImpl), depending on whether value is a CopyOperation or a MoveFiles. In another branch it builds a node, sets its measure policy and resolved composition locals through f9.w_2.b2(composerImpl, value, setter), and then renders the search label with j2 again. The action slot, modes 1 to 3, takes its cancel label from j2 and passes it to p8.a_2.topBarButton with ActionLambda ids 20, 21 and 22.

The signatures tell me what these helpers are. j2 takes an int resource id and a composer and returns a String, so it acts as stringResource. b2 takes a composer, a value and a ComposeUiNode.Companion setter, which fits Updater.set. The trouble is the naming, not the behavior. Anyone reading this file has to work out what j2 and b2 mean before they can follow the layout code. Another file does the same jobs through ComposeUtils.setComposeValue and ComposeUtils.stringResource, so the codebase has two parallel sets of aliases for one framework API.

My plan is to call StringResources_androidKt.stringResource and Updater.set directly and add the two imports. I considered keeping a project-local wrapper and just giving it a better name, the way ComposeUtils already does. I'd rather drop the indirection. The standard names are what Compose developers recognize, and a wrapper adds nothing. I'll apply the same swap in ComposeLambdaHolder, SectionHeader, ExpandCollapseIcon, PreferenceContent and the other files that use these helpers, so that no file keeps a mix of styles. Once ComposeLambdaHolder no longer uses ComposeUtils, its import goes too.

I'm deliberately leaving the other odd calls alone: k1.w_2.s for the key hash, wa.c_2.a for the materializer, z.y0_2.K and r8.h_2.I0 for icons, and p8.a_2.topBarButton. What some of them correspond to is unclear to me, and mixing guesses into a mechanical rename would make the change riskier to review. The group keys passed to startReplaceableGroup, such as 1934770626 and 1934771565, stay untouched. Compose uses them for slot-table identity, so changing them could change recomposition behavior.

For edge cases, the branch where value is neither CopyOperation nor MoveFiles returns early and closes both groups itself. That path doesn't touch string lookup, so it stays as it is. The call order also matters. Each Updater.set has to happen in the same position as the old b2 call, between useNode/createNode and the key-hash check, so that node setup keeps its sequence. Before I rely on the swap, I still need to confirm that j2 and b2 really are plain pass-throughs to the framework functions, with no caching or side effects. If the signatures match and the results match, the swap is safe. Once no callers remain, I can look into whether the helper methods can go.

For testing, a Compose UI test should render the title slot with a CopyOperation and with a MoveFiles and assert the texts for title_copy_to and title_move_to. It should also check that modes 1 to 3 show the action_cancel label and fire ActionLambda with the expected ids. A test for the search branch should confirm that the action_search text appears in the laid-out node. That alone does not prove the measure policy and locals were applied.